The sync handlers log through several different Logger classes, each with its own access style and method names. This makes logging inconsistent and hard to control from one place. All sync code should log through a single shared logger, so failures like the Engage API error are reported the same way.

EngageFailureHandler imports a logger from app.segment.sdk.logging and reaches it through a lowercase `instance` field. On a failed call it logs "Engage API Failed : " followed by the throwable's message. It then invokes the callback with false, which keeps the record queued. Sibling handlers and the dispatcher are spread across at least three logger classes, with calls like `log`, `debug`, `warn` and `logError`. The cause is the same in every case: there is no single logger. The fix I am going with is to point everything at app.segment.util.Logger, reached through `INSTANCE`. I am not adding adapters over the old loggers.

In this handler I only change the import and `instance` to `INSTANCE`. `logError` keeps its name and the message text stays the same. The callback still receives false and Unit is still returned. The other handlers need their `log`, `debug` and `warn` calls mapped to `logDebug` and `logWarning`, and those files are part of the same work. It is probably worth checking that no other callers still import the old loggers. A test should check that a failure logs the same message through the shared logger and invokes the callback with false.